SavedStateBundleHolder builds empty Bundles through BlurFactory.createBundle, passing an empty array of CardEntry. CardEntry is a poor name for a general two-value pair type, and other code already uses the pair type under a clearer name. Its bundle creation should use that same pair type, so the project agrees with itself and keeps compiling.

At present getBundle and the restore path, which runs only while isDirty is false, each start from an empty Bundle made by BlurFactory.createBundle(Arrays.copyOf(new CardEntry[0], 0)). Then they putAll the restoredState when it is non-null. The pair type is being consolidated under the name ConstraintPair. Nearby code already moves to it: ViewModelHost's mergedArgs, the defaultArgs in ComposeContentLambda2, MarginSupplier, ConditionalCollector and ArtworkColorCacheEntry.colors. So CardEntry must not stay here, or createBundle's varargs type would no longer match.

The easiest fix is to swap the array element type in both places and leave the logic alone. I could call the new AnimationSpecs.bundleOf helper, but it goes through BlurFactory.bundleOf and not createBundle. Those are probably the same, but that needs checking, so I keep the direct createBundle call. Behaviour should not change: the array is still empty, and the merge order and the once-per-save take of "androidx.lifecycle.internal.SavedStateHandlesProvider" stay the same. A test should check that getBundle returns the restored keys, or an empty bundle when restoredState is null.